The chart legend managers each build `LegendItemData` with different parameter names for the same thing: `titleId`/`colorId`, `title`/`color`, or `attrResId`. These managers cover wearing time, heart rate, steps and calories. This is confusing to read and easy to get wrong. Every call site should use the same, clearly named arguments for the title string resource and the color theme attribute.

The wearing-time legend manager builds its left and right items with `titleId` and `colorId`. Other managers spell the same arguments differently: heart rate and steps use `title`/`color`, and calories passes the title positionally with `attrResId` for the color. The names also hide what the values are. The title is a string resource ID and the color is a theme attribute (`R.attr.colorLegend1`, `colorPrimary`), not a resolved color. So I'm settling on `titleResId` and `colorResAttr`, which say exactly that, and using them everywhere.

This is a rename, not a behavior change. The same resources go to the same items, so the legend output stays the same. The `LegendItemData` declaration itself needs its parameters renamed, and every constructor call has to follow. The positional title in the calories manager keeps working as long as the parameter order stays the same. A compile across the modules is the main check. A small test could confirm each manager's legend items still carry the expected title and attribute IDs.